The Dagger factories in the component package, including the one for NoticeRepository, refer to Dagger's factory interface and null-check helper by the short, unclear names `b` and `d.a`. That makes them hard to read and check against Dagger's API. They should use Dagger's real, readable names and behave exactly as before.

NoticeRepositoryFactory implements `b<NoticeRepository>`, returns `b<NoticeRepository>` from its static `create`, and in `get` passes `module.provideNoticeRepository(database.get())` through `d.a` with the message "Cannot return null from a non-@Nullable @Provides method". The names `b`, `d` and `a` say nothing about their roles. I read them as Dagger's `Factory` interface and its `Preconditions.checkNotNull`, so I'll import `dagger.internal.Factory` and `dagger.internal.Preconditions` and use those names. The class shape and the null message stay exactly as they are.

A local alias or wrapper would only add another unclear name, so I'll use the library types directly. The same swap is needed in every sibling factory: ApiInterface, OrmaDatabase, Account, Auth, Permission, Goods and Search. Any caller that stores the result of `create` as `b<...>` still needs a look, since that type changes. A test should check that `get` builds a fresh repository and calls `database.get()` on every call. It should also check that a null from the module still fails with the same message.